ThemeDownloadTask carries its own private helper for closing streams quietly, and WallpaperImageLoader has a second private copy of the same logic. The download task should reuse the loader's single stream-closing helper instead, so there is one place to maintain it.

In its finally block after a download, ThemeDownloadTask closes the output and input streams with its own private static closeQuietly(Closeable). That method skips null, calls close, and prints the stack trace if an IOException is thrown. WallpaperImageLoader already has a closeQuietly(Closeable) that also returns early on null, but it is private, so the task cannot call it. I will make the loader's method package-private rather than public. Both classes are probably in the same package, since the task must call it without an import, and package-private keeps the helper out of the wider API. I considered moving it into a new utility class, but the loader's copy already exists and is the smaller change.

I will then delete the task's copy and its now-unused Closeable import. The finally block calls WallpaperImageLoader.closeQuietly for output and then input, and conn.disconnect() still runs after both. One thing still needs a look: what the loader's version does with an IOException from close(). If it does not print the trace, the task's logging changes slightly. A test should check that null streams are skipped without error and that a stream whose close throws does not stop the other stream or the connection from being closed.